ActionRunner still opens screens through the old Screen/ScreenRegistry pair, while the app now shows its screens as views inside one shared activity. Its settings, main-screen and activity-start actions should go through that activity's screen model, so that navigation and releasing the previous screen keep working.

Today ActionRunner's case 2 builds ScreenRegistry.detailScreen, case 3 builds ScreenRegistry.homeScreen, and case 4 passes Screen.getActivity() to ActivityHelper.start. The new model puts one BaseActivity in charge. It holds the shown BaseScreen. BaseScreen.refresh() releases the previous screen before taking its place, which is where CvMain frees its UDP port. The main screen class sits in BaseActivity.mainCvClass and the settings class in CvRegistry.settingsCvClass. Keeping the old registry would leave two competing ideas of the current screen, so I am pointing the runner at the new classes and dropping the old imports.

Case 2 instantiates settingsCvClass, and case 3 instantiates mainCvClass and calls refresh(). BaseScreen.onBack() depends on case 3, so it has to land on the main screen. If either class is still null, calling newInstance on it throws a NullPointerException and the existing catch prints the error. That path stays as it is. Case 4 now gets its activity from BaseScreen.getActivity(), which returns ActivityHost's BaseActivity. Whether ActivityHelper.start accepts that type still needs a look. A test should check that running case 3 from another screen releases that screen and makes the new main screen current.